The welcome screen displays a version string that is typed into the code by hand. Every release, someone has to remember to edit it, and it can fall out of step with the real app version. The version shown should always match the version the app was built with.

DisplayWelcomeActivity sets a local versionName to the literal "2.2.0". It then replaces {{version_number}} in the welcome string with that value and fills {{whats_new}} from resources. DisplayAboutActivity carries the same literal. In MainActivity, the first-run gate compares the stored last-opened version against a hard-coded 26 and writes 26 back. ShareableActivity spells out the package name in its FileProvider authority. All of these copies duplicate what the build already knows, and each one has to be bumped by hand. The generated BuildConfig class already provides VERSION_NAME, VERSION_CODE and APPLICATION_ID, so I'll read the values from there. A resource string or a PackageManager lookup would also work, but they either bring back manual upkeep or add a runtime call that can throw.

Here I swap the literal for BuildConfig.VERSION_NAME and import BuildConfig. The about screen and the other places get the same treatment. A test should check that the rendered welcome text contains VERSION_NAME and no leftover {{version_number}}.